The wallet bean only carries gold, diamond and 元宝 balances, so the client cannot show the user's 心愿券 (wish tickets) or fragments. The wallet should expose those balances too. The 元宝 display text should also come with the wallet data, and the bean should be passable between screens.

Right now WalletInfo is a plain class with uid, goldNum, diamondNum and redDiamondNum. It has hand-written getters for only two of them, plus getRedDiamond(), which computes the 元宝 text by truncating redDiamondNum to a long. It isn't Serializable, so it can't go into an Intent or Bundle. I want to add ticketNum and shardNum and make the class Serializable. I'll let Lombok's @Data produce accessors for every field instead of growing the hand-written list. The 元宝 text becomes a stored redDiamond field that the /purse/query response probably fills. It needs a look whether the server actually sends it.

The catch is that a stored redDiamond goes stale whenever redDiamondNum changes locally. So PayModel.minusRedGold has to recompute the string after subtracting, and every change should go through one path that stores the info and posts UpdateWalletInfoEvent. @Data generates getRedDiamond() returning the field, so existing callers keep compiling but now read server text. That needs checking. A test should confirm that after minusRedGold both redDiamondNum and redDiamond reflect the new balance, and that ticketNum and shardNum deserialize.